The storage permission helper is called under several different names across the click handlers: `request`, `requestPermission`, and a separate `requestStorage` on another utility class. Each image tool should ask for storage access through one consistently named entry point, `requestStoragePermission`, so the handlers stay in step with the helper and keep compiling after it is consolidated.

In this Kotlin click handler, three cases ask for storage access through `StoragePermissionHelper.request`: the compression screen, the low-poly screen and the pixelate screen. Each one passes its activity plus that activity's permission callback, and the real work runs later in the callback. The helper's entry point is being unified under `requestStoragePermission`. The Java listeners reach it through `Companion` and the other Kotlin router calls `requestStoragePermission` directly, so the old `request` name will probably stop resolving here. The fix is a plain rename at each call site. The arguments and the callback classes stay the same, so the order of events does not change. I am not adding a forwarding alias named `request`, because that would keep two names alive for the same operation.

I still need to search the rest of the project for leftover `request(`, `requestPermission(` or `PermissionUtils.requestStorage` calls on the helper. The unused `j` locals in these cases are left as they are. A test should check that clicking each of the three buttons passes the correct callback type to the permission request.